In the download task for the face live wallpaper, the ProgressBar field and constructor parameter are named `dialog`. That suggests a progress dialog when it is really an inline bar, and the progress comment says "progress dialog" too. The aim is names and comments that say what the object is. This fits the wider tidy-up of misleading parameter names across the app. Behaviour must not change.

The task keeps a ProgressBar that the constructor receives, but both the field and the parameter are called `dialog`. `onProgressUpdate` calls `dialog.setProgress` with the parsed value. It skips that call for the "unzip..99" marker. When parsing fails or any other exception is thrown, it falls back to 100. Then it always writes the raw string plus "%" into `percentTextView`. Anyone reading `dialog.setProgress` would look for a ProgressDialog to dismiss or show, and no such dialog exists. I am renaming the field and the constructor parameter to `progressBar`, updating the `this.` assignment and all three `setProgress` calls, and changing the comment to "update the progress bar".

This is a rename of a package-private field and a constructor parameter inside the class. The constructor signature keeps the same types and order, so callers such as ListDesignSlideshowActivity probably need no edits. Other places in the class may still refer to `dialog`, for example in onPreExecute, onPostExecute or cancel handling. I still need to check those, because any leftover reference will fail to compile. I am not touching the parsing and fallback logic. A quick check should confirm the bar still advances during download and that the text still shows the unzip marker.